The terminal transfer selector fragment no longer builds. It imports a loading-dialog helper from a package that does not resolve. It also reaches its parent fragment's type grid, activities grid, reset button and OK button with property syntax that the parent does not appear to support. Sibling selector screens have the same problems, each pointing at a different dialog package. I want this fragment to compile against the project's one shared loading-dialog helper and against the parent's real accessors. Filtering, resetting, confirming and the loading dialogs around each request must behave exactly as they do now.

Right now the fragment opens a loading dialog through `DialogUtil.getLoadingDialog(fragmentManager)` at four places. These are the "全部" activity fetch, the per-posType activity fetch, the type dictionary load in `ll_filter`, and the transfer-choice request. The `DialogUtil` comes from `common.base.lib.util`. The sibling selector fragments import a `DialogUtil` from three other packages: `com.shared.app.util`, `com.common.base.util` and `app.util`. That spread suggests the helper was never settled in one place, and this import path probably no longer resolves.

The fragment also reads `gvType`, `gvActivities`, `reset` and `ok` off `parentFragment as TerminalTransferFragment` as if they were properties. If the parent exposed Java-style getters, Kotlin would accept that syntax. These reads break if the parent instead declares plain functions named `getGvType()` and so on. So the parent is probably Kotlin with explicit getter functions, and the calls have to be written that way.

The other selector fragments are moving to `app.util.DialogUtils` and its `showLoadingDialog(fragmentManager)`. I'll do the same here rather than keep or revive a per-screen `DialogUtil`, so that every selector shares one helper. Reading the parent's views through its own binding would also avoid the property problem, but it would tie this fragment to the parent's layout internals. Calling the parent's getter functions keeps the contract the parent already publishes, and it matches what `RewardSelectorFragment` and `TerminalFeeSelectorFragment` are switching to. The change is mechanical: every property read becomes the matching `getX()` call, and every dialog call becomes `DialogUtils.showLoadingDialog`.

A few things need care. The presenter methods `getPosDictionaryActivity`, `getDictionary` and `getPosTransferChoice` receive the dialog object and presumably dismiss it when the request finishes. I still need to check that `showLoadingDialog` returns the type those signatures expect, and that it shows the dialog itself rather than only building it, so no dialog is shown twice or left behind. `fragmentManager` may be null or deprecated, and the new helper has to accept whatever it currently receives. The width math in the activities binder, `getGvActivities().width/3` and `*2/3` minus `DisplayUtil.dp(16)`, must read the same view as before. The activities adapter must still be created only once when `getAdapter()`/`adapter` is null, so that `mActivitiesList` keeps being refilled in place.

Beyond this file, the parent `TerminalTransferFragment` has to expose `getGvType()`, `getGvActivities()`, `getReset()` and `getOk()`, and `DialogUtils` has to exist in `app.util` with `showLoadingDialog`. Those probably change alongside this, and I'll confirm them. The other selector fragments need the same treatment, and at least reward, fee and transfer-back are already being aligned. `closeDrawerLayout()` and `openDrawerLayout()` are already called as functions, so they stay as they are.

For verification, I want a test to confirm the following. Opening the filter drawer with an empty `mPosTypeList` shows a loading dialog and loads the type dictionary into the grid, with "全部" checked. Choosing "全部" with no cached `activityFlag` triggers the activity fetch with a dialog. Choosing a posType with no cached entry requests "activity/flag" with that `posType`. Reset unchecks everything, checks position 0 in both grids, clears `mPosType`, and auto-refreshes. OK closes the drawer and refreshes. Confirming a transfer selection sends `posSns` with the dialog shown and then dismissed. Above all, the module must compile with no leftover reference to the old dialog package.